The enum that says whether a project layer is a free layer or the base layer is named `item_mode`. That breaks Java type naming and does not say what it classifies. It should get a proper type name that matches its meaning. Every use, including the tests, must keep working with the same two values.

Today `item_mode` is an enum with the values Free and Base. Its doc comment already calls it the kind of a layer of an analysis project. `ProjectLayer` stores it in its `mode` field and takes it in its constructor. `Project2` builds Free layers while its primary table has a layer column for the next index, then marks the last one Base. `RowTableModel.setValueAt` accepts it for column 1 through an instanceof check. I'll rename the type to `LayerKind`, which follows Java naming and matches that comment. Because the type lives in its own file, the file has to move to the new name. I'm keeping the field name `mode` so the change stays a pure type rename.

The rename touches every reference. In this test class, the two assertions that expect the Base kind on a told layer and on `project.getItem(1)` need the new name. Other files may reference the type too and need a look, for example where the combo editor for column 1 is set up. The instanceof check in `setValueAt` matters because a missed spot there would not compile. The existing tests should keep pinning down that the last loaded layer is Base, with two layers for "gamma".